SignInResultLMDialog still builds its dialog with the old LMDialogItem builder member names for the content view and animation style, and it reads the reward item's old count field. Those names are being renamed across the dialog framework, so this dialog needs to move to the current names. It must keep the same layout, full-window sizing and animation, and still show reward amounts as "X5".

The dialog builder names are being unified. Other dialogs are moving as well: CheckInResultLMDialog is switching to showListener, alpha and build() and already uses setContentLayoutSized, and LoadingDlgManager is moving from DialogBuilder to BaseBuilder. In this file, createDialog still calls setContentView with -1, -1 (MATCH_PARENT) and assigns animStyle. It already uses showListener and build(). So I only need to rename the content call to setContentLayoutSized with the same layout and sizes, and rename animStyle to animation. Cancelable stays false, and the id stays "CheckResults". I'm keeping the existing BaseBuilder rather than adding any wrapper, so the dialog's behaviour should not change.

The reward item's count field is probably renamed to amount as well. I'll pass item.amount to UiHelper.appendIntSetText and update the comment so it still describes the "X" prefix. I still need to check the item class for that rename. A test should confirm that the dialog fills the window, keeps its animation style, cannot be cancelled, and shows "X5" for an amount of 5.